The topics DAO's lookup by topic code is called getByNumber, even though it queries by the code column and takes a string such as "er1". The misleading name spreads into the repository and many tests, and nearby code has similarly confusing local names. The wanted outcome is names that say what they do, with no change in behaviour.

In TopicsDao the query "SELECT * FROM topics WHERE code = :code" is exposed as getByNumber(code). RoomTopicsRepository.getByCode already has the right name but delegates to getByNumber. Every test that resolves a topic id from a code like "er1" or "er2" calls getByNumber, including the one in this game test, which does so in three places. I am renaming the DAO method to getByCode so that it matches the repository and the column. The other option would be to keep the old name and add a documentation comment, but that leaves readers guessing. Because this is a Room query, only the Kotlin method name changes; the SQL stays the same.

Every caller has to move in the same change or the build breaks: the repository plus the Game, Crossword, Media, TopicScreen, FirstStart, Profile and RanksAndStatistics tests, and probably other files I still need to check. While I am at it, I am also fixing local names that mislead. In GetTopicInteractorImpl the parsed integer is a topic number, not an id. In PrepareTopicMediaIntreractorImpl the list of words is called word, the CancelLoading instance should be named for what it is, and the inner loaded shadows the counter even though the value is really a load error. There is no change in behaviour, so the existing tests passing under the new names is the check I need.